The image downloader has small readability snags: the cloud drive branch stores its BufferedInputStream in a temporary only to return it straight away, and the retry sleep names its caught exception e1 for no clear reason. Tidy both without changing behaviour.

In the cloud drive branch, the code wraps the result of clouddrive_requestGetNode in a BufferedInputStream of BUFFER_SIZE, assigns it to a local called inputStream, and returns that local on the next line. The variable adds nothing, so I return the new stream directly. In the retry back-off, the catch around Thread.sleep calls its InterruptedException e1. Nothing else in that catch is named e, so the suffix only hints at a clash that does not exist, and I rename it to e along with its printStackTrace call.

This is purely cosmetic. The null source from clouddrive_requestGetNode still reaches BufferedInputStream unchanged. The interrupt is still only printed. The sleep of random.nextInt(400) + 600 ms stays as it is. I keep the explanatory comments next to each spot, since they are deliberate notes and fixing those behaviours is separate work. No other code needs to change. There is nothing new for a test to pin down beyond existing behaviour, so the check is that it compiles and any current tests still pass.